The lock-screen tasks and helpers still refer to an older binding type, `app.ui.binding.LockScreenBinding`. The activity's binding is the generated `ActivityLockscreenBinding`. The preview-image loader needs to use the real generated binding so that it compiles against the activity's binding field and stays consistent with it.

At present LoadPreviewImageTask reads `activity.binding` into a variable typed as `app.ui.binding.LockScreenBinding`. The activity's field is typed `ActivityLockscreenBinding`, and it is becoming `@JvmField` so this Java task can reach it directly. The declared types disagree, so the fix is to import `com.example.charginganimation.databinding.ActivityLockscreenBinding` and type the local with it. I'm not adding a conversion or a wrapper, because the generated binding already exposes `imageView`.

The null behaviour stays as it is. A null binding still skips the view work and the task returns null instead of the binding. The same rename is needed in LoadWallpaperTask, ShowViewTask and the `showAnimation`/`showAnimationString` extensions. ShowViewTask also has to switch from `binding.root` to `getRoot()`. Other references to the old type probably exist and still need a search. A test should check that a null binding yields null, and that with a binding the task returns that binding after touching `imageView`.